The shared ViewPager2 tab adapter is named `com.flyco.tablayout.b.a`. That name says nothing about what the class does, and every screen that builds tabbed pages refers to it by this opaque, fully qualified path. Give it a descriptive name in a sensible package so the tab screens read clearly.

In MaterialFragment, the tabs are set up by creating one HaveMaterialFragment per sport. The titles go into datas. Then `com.flyco.tablayout.b.a` is instantiated with childFragmentManager, the fragment list, the titles and lifecycle, and the result is attached to vp_have_material. The class itself is a FragmentStateAdapter subclass. Its package `b` and class name `a` are unclear, and every call site spells out the full path inline, which hides what it builds. I'm moving it to com.flyco.tablayout.adapter as TabFragmentStateAdapter, importing it, and calling it by that name. The constructor signature stays the same, so no call site needs different arguments.

Every other user has to change in the same step, or the build breaks. That covers SpecialistFragment, MatchTabFragment, MatchTabsFragment, SpecialistDetailActivity, LiveActivity, both places in NewMatchDetailActivity, and probably a few more. A search for `tablayout.b.a` should turn up none afterwards. Runtime behavior shouldn't change. A quick check that the material tabs still show and swipe between sports is enough.